In CropFragment's view setup, the click listeners for the close, reset and bottom-panel swipe controls are attached through needless explicit casts to View. That adds noise and likely lint warnings. The code should read cleanly while every control keeps responding to taps exactly as it does now.

In onCreateView, after the layout is inflated, CropFragment registers itself as the click listener on cropCloseButton, cropResetButton and cropBottomPanelSwipe. Each findViewById result is wrapped in a ((View) ...) cast before setOnClickListener is called. findViewById already returns a View-typed result, probably generic on the project's compile SDK, and setOnClickListener is declared on View. So the cast does nothing at runtime and only clutters the code, and the IDE probably flags it as redundant.

I'm dropping the casts and calling setOnClickListener directly on the lookup. I'm not caching these views in fields, because nothing else in the fragment needs them and that would add state for no gain. The IDs, the listener target (this) and the order of registration all stay the same. No other code depends on this, so nothing else has to change. A test would only need to confirm that tapping each of the three controls still reaches the fragment's onClick.